The doc comments and inline comments in the generated GraphQL response adapters refer to the name-selection call by opaque labels such as "F0" and "S0", and in one place "R1.b". The code itself calls reader.selectName and nullable(). Readers can't connect the comments to the code. The comments should name the real calls so the adapters are understandable.

Each adapter keeps a RESPONSE_NAMES list. Its fromJson loops on reader.selectName(RESPONSE_NAMES), and the when branches map each returned index to a field. Any other result breaks out of the loop. The comments explain this contract correctly: the index order must match the branches, and a single-name list can only yield 0. But they attribute the behaviour to "F0" or "S0", names that appear nowhere in the code. A maintainer following the comment looks for a function that doesn't exist. In CurrentUserQuery_ResponseAdapter I replace each "F0" with selectName so the comments on Data and CurrentUserConfig refer to the call that sits right below them.

This is a comment-only fix. I keep every other word so the explained semantics are unchanged, and I don't touch any code. The same labels are scattered across other adapters, such as the MediaAssets, WebMdReference and TermsAndConditions adapters, so I apply the same wording there. Where "R1.b" describes the wrapper, I use nullable(). Behaviour doesn't change, so no test is needed.